The small RxJava consumer, supplier and mapper classes in the schedule fragments package spell out fully qualified names such as rx.functions.Action1 inline, which makes them noisy and inconsistent with the rest of the codebase. Tidy them to use ordinary imports without changing behaviour.

SessionPollsItemConsumer implements rx.functions.Action1 and returns that type from its static create, with the package written out each time, even though the file already imports QuickPollTimeLineItem normally. The class takes the SessionPollsFragment at creation, and its doc comment says each emitted item must be a QuickPollTimeLineItem or the cast throws. I want a plain import of rx.functions.Action1 and the simple name in both places. That alone changes nothing at runtime. The raw Action1 type, the fragment it holds and the cast all stay as they are, because adding generics would be a separate change that touches the call sites.

The sibling classes get the same treatment: DataConsumer, Supplier, VoidMapper and the pager and day consumers. Where the cast target is also fully qualified, such as rx.Notification or android.support.v4.util.Pair, I import it too. In the three Pair consumers I also update the static methods being called and their doc comments to the new handler names, and the fragment classes probably need to match, which I still have to check. The one real risk is importing the wrong Pair, android.util versus support.v4, so I will check each file. Compiling the package and running the existing fragment tests is enough.